The battery-temperature row on the thermal screen shows a byte size instead of a temperature. Each thermal-zone row also puts its Celsius reading through the byte formatter, so sensor temperatures appear as storage amounts. Both rows should show the battery's temperature and each zone's temperature in degrees, in the unit the user has chosen. Today the thermal section gives nonsense and hides the one thing it exists to show. The network section's transport check needs to keep compiling against the renamed transport enum.

In the thermal branch, the temp_battery row currently builds its value with Formatters.formatBytes(state2.storage.totalBytes, z). That pulls a storage figure from the wrong part of the state and formats it as bytes. The zone loop over the first 12 sensors has the same formatter problem: it hands zone.celsius to formatBytes. I take the flag z to be the Fahrenheit preference, because the alert code elsewhere calls formatTemperature(temperatureC, fahrenheit) with the same kind of boolean. The fix is to use Formatters.formatTemperature in both places. For the battery row, the value should come from state2.battery.temperatureC, not from storage.

I considered converting the values locally before formatting, but formatTemperature already takes the Fahrenheit flag. Keeping unit handling there means the heat-alert notification and this screen render temperatures the same way.

The network branch also has to follow the enum rename from NetworkTransport to Transport. That covers the import, the local variable's type and the WIFI comparison, and the WIFI-only rows keep their gating. Other files in the same effort rename the battery fields to levelFraction and temperatureC, and they switch Formatters.defaults and the generic format calls to units and formatBytes. Any remaining references to the old names probably still need a check.

A test should pin down three things. First, the battery row shows a temperature built from battery.temperatureC, and it switches units when the Fahrenheit flag flips. Second, zone rows show each zone's celsius value as a temperature. Third, only WIFI transport produces the Wi-Fi rows.